When a driver schedules a departure with charging switched off, the charging start is supposed to default to "now". Nothing currently checks that this still holds on phones whose clock is not set to GMT. That matters most in zones whose offset is not a whole number of hours, such as India's UTC+5:30. If the saved validity start were shifted by the device's zone offset, the departure could be stored hours away from the moment it was created. I want an automated check that the stored validity start matches the real current time regardless of the device time zone.

The departure scheduling screen tests already cover adding a departure with the battery level switch off. That existing test opens the list, taps add, turns off `battery_level_switch`, saves, and asserts that the new row in the backend's "departures" table has `chargingRequested` false and `requestedSoc` null. What it never looks at is `validFromTime`, and it runs in whatever zone the JVM happens to default to. A mistake in how "now" is formatted for the backend, such as treating local wall-clock time as UTC, would therefore go unnoticed. This is especially likely when the build machine's zone is GMT.

I'll add a sibling test that sets the JVM default to Asia/Kolkata before the activity is created. I'm choosing that zone rather than any whole-hour zone because a +5:30 offset also exposes code that rounds or truncates to hours. The test then runs the same add flow with charging off, parses the stored `validFromTime` with `BackendStore.parseTime`, and asserts it is within five minutes of `System.currentTimeMillis()`. Five minutes is loose enough for Robolectric idling but far tighter than a 5.5-hour shift. I still need to confirm that `parseTime` interprets the backend string with its explicit offset, or as UTC, and not in the device zone. Otherwise the test would cancel out the very error it is meant to catch.

`TimeZone.setDefault` changes state for the whole JVM, so I'll add an `@After` method that calls `TimeZone.setDefault(null)` to restore the system zone. That keeps this test from affecting later ones. There is already another `@After` in the class. JUnit allows several, and the order between them shouldn't matter here.